The response holder's fields and accessors carry misleading names: getCount returns a sub-error code, getPriority returns remaining attempts, getText returns a message, getName returns the user token. Callers in the login, registration and password screens read wrongly. Names should say what the values are.

In EmailLoginActivity the result handlers store trackerInfo.getCount() in a variable called networkStatus, and in the error branch they read attemptsLeft from getPriority(), where -1 means no count came back and the suffix stays a single space. One handler also calls getText() and discards the result. The values are correct; only the names hide their meaning. TrackerInfo's comments in RegistrationActivity even have to explain that getCount carries the sub-error code. I am renaming the fields and accessors in TrackerInfo itself (subCode, remainingAttempts, message, ugsToken and the others), not adding wrapper getters beside the old ones, so no one keeps using the vague names.

Every caller has to move with it: this activity, RegistrationActivity, ForgotPwdActivity, and probably the code that parses JSON into TrackerInfo through the setters, which still needs a look. The -1 default for remaining attempts must stay intact. A test should check that parsing a response fills getSubCode and getRemainingAttempts with the same values the old getters returned, including -1 when no attempt count is present.